The Dagger factory classes in the core_data DI package route their null checks and provider conversions through unrelated app helpers: AppTheme for checking the result and AppUiSupport for converting javax.inject providers. This couples the data layer to UI and theme code. These factories should depend only on Dagger's own internal support for both jobs, so the data module stands on its own.

Right now CacheModule_ProvideSharedPreferencesFactory imports checks.AppTheme and app.ui.support.AppUiSupport. The javax.inject overload of create wraps contextProvider with AppUiSupport.asDaggerProvider. The static provideSharedPreferences asks the module for the preferences and passes the result to AppTheme.checkNotNull before returning it. A data-layer factory should not reach into a theme class or a UI support class for these steps. Dagger already ships Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider for exactly this purpose. I'll use those rather than move the helpers into some shared module of our own, since that would only keep a second copy of what dagger.internal already provides.

The same pattern appears in the AuthModule and DataModule.Companion factories, so I'm changing them all together: the two imports, the create conversion, the check call, and the header comment that names the check. The second create overload and get stay as they are. I should still look at whether anything else imports AppTheme or AppUiSupport for these helpers. A test should confirm two things. First, a module returning null from provideSharedPreferences still fails at provideSharedPreferences. Second, a factory built from a javax.inject Provider of Context still hands that Context to the module on get.